The offline report loader is out of step with the other request classes being reworked alongside it. Its result callback still comes from the old callback package, with its own method name, and its failure paths report exceptions through an unclear helper instead of Crashlytics. Volley errors are also logged through a different VolleyLog method than the other classes will use. The loader should deliver results through the shared callback interface, using the common "loaded" method, and report caught exceptions straight to Crashlytics. Then every loader behaves and reports crashes the same way.

Today `OfflineReportLoader` parses the response and closes the progress dialog before handing `reportRows` to `listener.onReportLoaded`, so the listener can open its own UI. If parsing fails with a `JSONException` or any other exception, it prints the stack, calls `g.h.a.a.E(e)`, closes the dialog and shows the "151  " error dialog. The Volley error listener logs with `VolleyLog.b`, calls the same helper and closes the dialog. The outer catch prints, calls the helper and closes the dialog. I can't tell from the name `g.h.a.a.E` what it does. It probably forwards to a crash reporter, but that is exactly why I want it replaced.

The sibling request classes are moving to callback interfaces in `app.callback2`, all with a single `onLoaded` method, and to `Crashlytics.logException`. I'll do the same here. I'll switch the import to `app.callback2.OfflineReportCallback`, rename the call to `onLoaded(reportRows)`, and change `VolleyLog.b` to `VolleyLog.d` to match them. For Crashlytics, I'll call `com.crashlytics.android.Crashlytics.logException` by its full name in the three catch blocks and the Volley error listener. That keeps the import block to one changed line. The other classes import the class instead, so I may tidy this later. The order stays the same: dismiss, then callback. So do the error codes and dialogs.

Every implementer of `OfflineReportCallback` has to rename its method to `onLoaded`, and I still need to check the parameter type in the new interface against `reportRows`. I also need to check whether the old `app.resources.callback` interface has other users or can go, and confirm the Crashlytics dependency is on the build path. Tests should cover three things. A good response reaches `onLoaded` only after the dialog closes. Malformed JSON logs to Crashlytics and shows the "151" error dialog. A Volley error logs and closes the dialog.